Every paged list request in the HTTP util classes hardcodes a page size of 100. That includes total scores, scale data, dynamics, community, discovery, devices, messages and coach programs. Changing the page size means finding and editing each call site by hand. We want one shared page size that all these requests use, so it can be tuned in a single place.

In HttpTotalScoreUtil the request map puts "start", then a literal "pageSize" of 100, then "accountId", "delStatus" 0 and "sortColumns" "id desc". The same literal 100 is repeated across the other utils. HttpCommunityUtil even carries a comment saying the page size is fixed at 100. The duplication is the whole problem. I could add a per-call parameter, but callers only pick the start index today, and nothing asks for varying sizes. So I'll reference a single constant on HttpConfig, which HttpCommunityUtil already uses for API settings, as PAGE_SIZE.

This file needs the HttpConfig import added. The other request keys stay exactly as they are. The constant should hold 100, so the server sees no change. A test should assert that the request map's "pageSize" equals HttpConfig.PAGE_SIZE. The stale "fixed at 100" comment in HttpCommunityUtil probably deserves a look too.